When a solution sends an email that has attachments, the app's mail action ignores them. It only opens a plain mailto compose screen with the recipients, subject and body, so users never get the files the solution meant to send. Mail actions with attachments should hand those files to the chosen mail app so that they arrive attached. Mails without attachments should behave as they do today. This matters for any solution that emails reports, exports or notes.

Today the k_nCmd_SendEmail branch in DeviceActionHandler always builds an ACTION_SENDTO intent with a mailto: URI. It fills in EXTRA_EMAIL, CC and the rest from oApi, and nothing about attachments reaches the intent. The open-file branch already passes a file to another app through FileProvider.getUriForFile with read permission granted. It uses a hard-coded authority constant, s_m_k_sFileProviderAuthority, and a comment beside it notes it is kept out of strings.xml. I want to reuse that mechanism. The mail app has no access to our files, so a content URI from the file provider plus FLAG_GRANT_READ_URI_PERMISSION is the right handoff.

The plan: ask the core to save the last mail's attachments into the temp attachment directory from MobileTogetherActivityBase, through saveLastAttachmentsGetUris, and get their paths back. If the list is null or empty, keep the mailto intent unchanged. Otherwise map each path to a provider URI and switch to ACTION_SEND_MULTIPLE with type message/rfc822 and EXTRA_STREAM as a parcelable list. ACTION_SENDTO cannot carry streams. The later putExtra calls for recipients and subject then apply to whichever intent was chosen. The file provider's paths configuration probably needs an entry for the attachment folder.

The authority now comes from AppConfigBase.getFileProviderAuthority(). It is a new abstract method, so each app config supplies its own value, and the constant here can go. The open-file branch uses it too. Tests should check several things. A plain mail carries no EXTRA_STREAM. A mail with attachments uses ACTION_SEND_MULTIPLE with the grant flag and URIs under the provider's attachments path. The content resolver reads the right bytes back from those URIs. The test host must clear the cached static folders and FileProvider's root cache between tests.